The composition local `LocalButtonClickHandler` in composeui utils is being renamed to `localButtonClickHandler` to follow the project's naming convention. Until every consumer, including the delivery channel screen and the alert verification popup, switches to the new name, the build breaks. Users should see no behaviour change.

Right now `DeliveryChannelScreenContents` imports `LocalButtonClickHandler` from `com.norledex.composeui.utils` and reads `.current` into `action`. `AlertPreferencesVerificationPopup` reads the same local into `buttonClickHandler`. Once the symbol is renamed to `localButtonClickHandler`, the old import no longer resolves. The fix is a plain rename at each call site, covering both the import and the `.current` read. I am not adding a typealias or a deprecated forwarding val under the old name. That would only leave two names for the same composition local.

Nothing else in the screen changes. The `checked` state, the context lookup and the POST_NOTIFICATIONS permission check stay as they are. Every other file that uses the old name also needs updating, so I'll search the whole project. The best test is that the project compiles. It would also help to have a UI test confirming that the delivery channel toggle still sends clicks through the provided handler.